The KPS client's write operations (replacing the model, creating and updating store objects, deleting store objects) never report server-side failures. A 4xx or 5xx reply is quietly dropped, so callers believe the write succeeded. These calls should fail with an exception when the server rejects them, and should not leave replies unconsumed.

Right now every write path ends in a bare put(Entity.json(...)) or request().delete(). In the JAX-RS client API those calls return a Response, and nothing here keeps it. The status is never checked, so a 404 for an unknown store alias or a 500 from the node manager looks exactly like success. The response is also never read or closed, which can probably hold on to a pooled connection. The obvious alternative is to keep the Response, check its status family, throw, and close it in a finally block. That means repeating the same boilerplate in four places. The typed invocations put(entity, String.class) and delete(String.class) already do that work. They throw a WebApplicationException subtype for non-2xx replies, and they read the body, which releases the connection. Since the methods return void, the String result is simply ignored.

For a 204 with no body, reading it as String should just return an empty or null value, not an error. That still needs checking against the client implementation in use. Callers that relied on these methods never throwing will now see exceptions, so their call sites need a look. A test should point the client at a stub that returns 404 and 500 for put and delete and assert an exception each time, and should confirm that 200 and 204 replies complete normally.